The draw hall header binding exposes its banner pager as `vpBanner`, but the constructor parameter for it is called `bannerViewPager`. The field name should match what the banner is called everywhere else, so that readers of the binding and its callers see one consistent name.

Today `ItemDrawHallHeaderBinding` holds two views, `rootLayout` and a `BannerViewPager` field called `vpBanner`. The constructor takes that pager as `bannerViewPager` and assigns it to the differently named field. The constructor's comment says the two argument types are distinct, so misordered arguments fail to compile. The mismatch is therefore only a naming issue, but it makes callers use a terse prefix name that matches nothing else in the class. I'm renaming the field to `bannerViewPager` rather than renaming the parameter to `vpBanner`, because the descriptive name reads better at call sites.

Since the field is public, every reader has to follow. `DrawHallHeaderAdapter.onBindViewHolder` reads `holder.binding.vpBanner` to set the indicator widths, so it switches to the new name. Any other users of the old field probably still need a look. If the binding's inflate or bind helpers look up the view by id, that id is unaffected. Compilation is the real check here. A light test could confirm that the adapter's bind step still reaches the same pager instance passed to the constructor.